The order detail screen has no automated coverage of its two main follow-up actions. These are paying for an unpaid order and buying a received order again. A regression in either would stop customers from completing or repeating a purchase. I want a test that shows both still work from the detail screen.

The existing tests in OrderActivityTest drive the order list from myGoodsOrders(). They tap row buttons such as btn2 and check the resulting state, for example that "3003" becomes "6". Nothing opens QueryOrderDetialActivity_, so its buttons are untested. On that screen the views are reused by order state. For an unpaid order, confirm_receive does the paying. For a received order, tuiKuan does the buying again. Those ids would be easy to break without anyone noticing.

I'll write one test covering both paths. It taps the orderFrameLayout of order "3001" to open the detail screen and presses confirm_receive. It then checks that PayActivity_ starts. A short idle wait comes before the second tap, probably because the list ignores quick repeat clicks. The test then opens order "3004", presses tuiKuan, and expects ShopCartActivity_. Checking only the navigation isn't enough. I'll also query getMyCarts through callBackend and assert that goodsId "105" is now in the cart.